On a phone-sized screen, the buttons of the upgrade prompt that offers a newer version do not keep their labels on one line. A word breaks across two lines, which looks broken and is hard to read. Each button label in that dialog should fit on a single line at a typical phone width, such as 360dp. There should also be a test that fails if the wrapping comes back.

The activity test builds the upgrade prompt through the activity's own onCreateDialog. It already checks the version and size text views and the product code. It runs on Robolectric with sdk 35 and no screen qualifiers, and it uses the default graphics mode. In that setup, text measurement and layout are probably too crude to show whether a button's label wraps. So the wrapping on real phones goes unnoticed. The cause is probably in the dialog's layout or button styling, for example widths, padding, text size or button arrangement. That fix lives in other files that I still need to look at.

To test it honestly, I pin the configuration to w360dp-h640dp and turn on native graphics mode, so that text is measured the way a device would measure it. After the prompt is shown, I idle the main looper so layout completes. Then I cast the dialog to the nearx AlertDialog and assert that the positive button's getLineCount() is 1. Checking the line count directly is better than comparing widths or fonts, because the user-visible symptom is the wrap. Only the positive button is asserted for now. The other buttons probably deserve the same check once I confirm which ones the prompt shows. The existing assertions should keep passing under the new qualifiers.